The preference keys for the last-synced timestamp, and related keys such as last-fetched and the survey forms, are typed as raw string literals in many sync jobs and in the dashboard. A single typo would quietly split reads from writes. These keys should come from one shared definition.

SyncAdmissionsJob writes the sync time with Prefs.putLong("data_last_synced", ...) after a successful upload. Every other Sync*Job, RefreshDataItemsJob and DashboardActivity repeat the same literal, and DashboardActivity reads it back with Prefs.getLong. Nothing checks that a writer and a reader spell the key the same way. A mismatch would not crash anything. The dashboard would just keep showing a stale or zero timestamp. I want one constants holder in com.valroto.cdic, with DATA_LAST_SYNCED next to the fetched, patient-summary and survey-forms keys.

I could put a static field on RefreshDataItemsJob, but then every job would depend on another job class, so a neutral Constants class fits better. The new constant's value has to stay exactly "data_last_synced", or timestamps already stored on devices will be ignored. A test should check that the key is unchanged: a write from a job, then a read through the same constant, should return that value. Any remaining literal uses elsewhere in the project still need a look.